The app has a prompt that asks the user to type a short piece of text, such as a name, but the dialog's content is missing, so the prompt cannot show anything useful. It needs a title, a single-line field that shows a hint while empty, and a dismiss button and a confirm button with caller-supplied labels. Confirming blank input must not go through: it shows the caller's error message under the field, and typing clears it. Confirming real input hands back the text trimmed and closes the dialog. Dismissing just closes it.

The themed dialog helpers already include DefaultDialog, ButtonWithTitle and the ValueSelectorDialog pieces, and the shared synthetic lambda dispatcher's last branch already calls DialogKt's `$r8$lambda$FK0Ep5r2kIrmhXr9mxQPBN5_h8A` with title, text state, error state, placeholder, onDismiss, errorText, confirm and dismiss labels, and onDone. That body is what I am writing. The typing handler `$r8$lambda$hlAOYF9xkFie9LuzT9AM97RK5dU` takes the text state, the error state and the new value. I expect it writes the value and clears the error, but I still need to check that.

I am building it from DefaultDialog so the frame, title and dismiss-on-outside behaviour match the other dialogs. For the input I am using BasicTextField rather than a Material text field, so I can style it with the theme's `typography().xs` and `colorPalette()`. The placeholder goes in the decorationBox, drawn in `textDisabled` while the value is empty. The error line uses `colorPalette().red` and appears only while the error state is true. Both buttons sit in a right-aligned Row and reuse ButtonWithTitle. The text and error live in the caller's MutableState objects, not in local `remember`, so the caller controls and keeps them. The file needs imports for Row, Arrangement and BasicTextField.

One edge case is whitespace-only input. The placeholder hides because the value is not empty, yet confirming still counts as blank and sets the error. Real input is trimmed before onDone, and only then is onDismiss called, so the dialog closes after delivering. onDone comes in untyped, so I cast it to a String function. A test should check four things: confirming blank or all-space text sets the error and calls neither onDone nor onDismiss; confirming padded text delivers it trimmed and closes the dialog; typing after an error clears it; and the placeholder shows only while the field is truly empty.